Run formatting is typed everywhere as the generic PropertyCollection2, so callers cannot tell that a run's attributes are a distinct kind of collection. Run-properties getters and deep-clone casts should use a run-specific attribute collection type, matching how paragraph attributes already have ParagraphAttrCollection.

In this handler, the conditional-style setup deep-clones the base style's run, paragraph, cell and row properties. The run clone is cast to PropertyCollection2 and passed to setRunAttrs, and the style context's getRunProperties override also returns PropertyCollection2. Paragraph attributes already go through ParagraphAttrCollection. Run attributes are the odd one out, and every deepClone caller has to cast to the generic name. Once run properties get their own RunAttrCollection type, this cast and this override have to change together. An override must return a type the base interface method allows, so the interface declaration has to move in the same step. Widening the cast alone would leave a mismatch.

This is a type rename. The deepClone calls, the clone order and the null-currentStyle behaviour all stay the same. Every deepClone cast on run properties elsewhere must change too: DocumentInserter, ShapeCopier, FieldBookmarkHelper, InlineRunUpdater, AutoNumHelper and others. If one is missed, it probably fails at compile time or with a ClassCastException. A test should check that a conditional style's run attributes are an independent clone. Editing the base style afterwards must leave the condition untouched.